ProjectSticker9 reads its saved title, intro and phone number through w_2.a("sp_stickers").a. That helper's name and shape say nothing about what it does. The stickers should use the readable SharedPreferences API from the blankj utilcode library, so the code can be understood and maintained. Behaviour must not change: the same store, the same keys and an empty-string default.

Today the ProjectSticker9 constructor reads key_ps9_title, key_ps9_intro and key_ps9_tel from the "sp_stickers" store. Each read goes through w_2.a(...) and then reaches into that object's field a to call getString with an empty default. The values fill title, intro and tel and set the three text views, the intro and tel ones with their labels. What w_2 is or what its field a holds is unclear from here, and reaching into a field couples the sticker to the helper's internals. SPUtils.getInstance("sp_stickers").getString(key, "") says the same thing directly, so I will swap the import and use it for all three reads.

The sibling stickers (ProjectSticker8, ProjectSticker10, MoodStickerNew1) are moving the same way, with their writes becoming put. That means the store name has to stay "sp_stickers" exactly, or values written elsewhere would not be found. I'm leaving the key_ps9_ keys and the defaults alone. A test should save values under the three keys in "sp_stickers", build the sticker, and check the displayed text with the "业务简介: " and "联系方式: " prefixes. It should also confirm that empty defaults still appear when nothing is saved.